The comments in the bottom-sheet fragments name a method f(), which does not exist. The code actually calls dismiss(). A reader trying to follow the click handlers has to guess what f() means. The docs should name the real call, so that the stated ordering and the no-listener behavior can be read at face value.

In OptionSheetFragment, the class Javadoc says Cancel only runs f() and that the other two buttons notify the listener first and then run f(). The comment in onSecondaryClick says a click with no listener only runs f(). The code does something concrete: it wraps listener in Optional.ofNullable, calls invokeSecondary through ifPresent, and then calls dismiss(). So f() clearly means dismiss(). The name is unclear and helps no one. ActionSheetFragment has the same problem, and there it matters more. Its Javadoc on onConfirmClick warns that confirm dismisses before notifying, while onCancelClick notifies first.

I am changing only the wording to dismiss(). The behavior and the call order stay exactly as they are. Other sheet fragments probably carry the same placeholder and still need a look. I will make sure each corrected comment still matches the actual order of dismiss() and the listener call in its own handler. No test is needed, since nothing executable changes.